When the splash screen is left before the sensor count finishes, whether by back or by home, the app still goes on to open the sensor panel. The user sees the app come back to the foreground without having asked for it. Once the splash has been abandoned, it should finish quietly and start nothing. This should be covered by a test so it does not come back.

Splash starts a background count of the device's sensors. When that count completes, its completion probably starts the panel activity and finishes the splash. Nothing probably checks whether the splash is still in the foreground at that moment. So if the user pauses and stops the activity while the count is pending, the result still arrives and launches the panel over whatever the user went to. I plan to have the completion path check whether the splash has been left. In that case it should only finish the activity and not start the next screen. I'd rather do this than cancel the task in onStop, because cancellation can race with a result that is already posted. Checking at delivery time covers both orders. The exact hook, a flag set in onStop or a lifecycle state check, still needs a look in Splash.

The test has to control when the count runs. I'll override the AsyncTask executor with a list so the work is captured and not run. Then I build the splash with firstRun set to false and an accelerometer registered, pause and stop the controller, and run the captured count by hand. After idling the main looper, the test should pin down two things: the activity is finishing, and there is no next started activity.